The image-binding code on the brand profile screen builds its Glide requests with short, unclear method and constant names (f(), d0, k, DiskCacheStrategy.a_4) instead of Glide's named API. It is hard to read, hard to review, and probably does not resolve against the Glide library the project builds with. The same pattern appears in the other profile, judge, competitor and sponsorship view models. Every image load should read as plain Glide calls and keep its current behaviour: circular avatars, the same placeholder and error colours, and the same disk caching.

The brand profile view model has three Glide loaders. The avatar loader skips the network for the "EMPTY_IMAGE_ID" marker and sets lightGrey directly. Otherwise it applies new RequestOptions().f(), then d0 and k with lightGrey, then DiskCacheStrategy.a_4. The cover loader builds a request with d0(backgroundBlack), sets strategy to a_4 in both branches, and calls diskCacheStrategy(strategy) before into. The third loader matches the avatar one but has no crop. Judging by their position and arguments, f() is probably circleCrop(), d0 is placeholder, k is error, and a_4 is DiskCacheStrategy.ALL. That is how the sibling view models use them, so I can name them without changing what the user sees.

I am renaming in place, not pulling the loads into a shared helper. The sibling files each keep their own inline chains, and a helper would be a bigger change that this work doesn't need. The cover branch still calls .k(backgroundBlack) after diskCacheStrategy. The user profile cover loader does the same. Both need a look to confirm they resolve to error and compile. The marker checks with equalsIgnoreCase stay as they are, so a marker in any case still avoids a request.

The other view models need the same rewrite. One of them still imports classes with unclear names and a short-named drawable helper, so it needs Glide, RequestBuilder, RequestOptions, DiskCacheStrategy and ContextCompat imports. A test should check three things. The avatar request carries a circle-crop transform. The placeholder and error resources match the colour or drawable each loader passes today. The marker branch sets the drawable directly and starts no Glide load.